Several pieces of the Cockpit settings screen do not match the rest of the app. The add icon is an empty vector: it has a name but no path data, so nothing is drawn. The key-scale picker is a private one-off selector with its own look instead of the shared mode selector used elsewhere. The row chevron and the scroll handling also come from a separate helper set. Settings should draw real icons and reuse the app's common components, so it looks and behaves like the other screens.

SettingsUi currently builds the add icon itself. It lazily creates an ImageVector named "Filled.Add", 24 by 24, with an empty path list, so whatever shows it draws nothing. The same class carries optionSelector: a fill-width row of clickable weighted boxes with 8 units of spacing, where the selected value is drawn in the accent colour. SettingsContentLambda calls it for the key scale, takes the row's trailing chevron from UiKit.trailingIcon, and gets the column's scroll from UiKit.verticalScroll and UiKit.rememberScrollState.

I won't fill in path data inside SettingsUi. I'll point addIcon at VectorIcons.addIcon so it has one shared source, and take the chevron from VectorIcons.chevronIcon. The rename button in GatewayScreen is moving to VectorIcons.editIcon the same way, so all icons come from one place. For the scale picker I'll call ComposeComponents.modeSelector with the same arguments and flags: values, current value, callback, accent, label formatter, null modifier and 24582. Then optionSelector can go, along with its List import and the ArrayList import that addIcon no longer needs. Scrolling gets the same treatment through Scrolling.verticalScroll and Scrolling.rememberScrollState. The 20-unit horizontal and 32-unit bottom padding stay as they are.

Before I delete optionSelector, I still need to check for other callers. I also need to confirm that modeSelector's parameter order and its reading of the changed bits match what this call site passes. Its layout, which I haven't checked yet, probably differs from the old row-of-boxes in how the selected item is marked. A test should confirm that the add, chevron and edit icons have non-empty paths. It should also confirm that tapping a scale option calls onScaleSelected with that value and that the selected value is shown highlighted.